The device request error listeners cast null to a specific entity type, such as (XLDate[]) null, and import entity classes only for that cast. This is noise that hides what each failure reports. Callers should still get the same codes, message, request id and null result.

On a Volley failure, DevObtainDateListErrorListener.onErrorResponse calls callback.onDatesResult(-2, volleyError.getMessage(), requestId, -1, (XLDate[]) null). The XLDate import is there only to support that cast. The cast probably exists so that the compiler can pick between overloads. If DeviceCallback has only one onDatesResult that takes these arguments, a bare null resolves without any hint. I still need to confirm in DeviceCallback that no second five-argument onDatesResult could also accept null at that position. If one does, the call becomes ambiguous and will not compile. Keeping the casts would avoid that check, but it leaves every listener importing types it never really uses.

The sibling listeners need the same cleanup, and the success listener's "json error" path too. Where a name like onFileResults3 only exists to avoid a clash, it deserves a clearer name. What must stay the same here is the behaviour. A test should check that a network failure still yields code -2, Volley's message (which may be null), the request id, tag id -1 and a null date array.